When I open a scenic spot in 武汉 from the City tab, switch to its poem tab, open a poem, and then go back, the spot's detail screen should still show exactly one picture per poem. Nothing currently checks this. A regression would quietly duplicate pictures each time someone returns to a spot, so we need an automated check that fails when that happens.

The existing SceneryDetailActivityTest cases open a spot, tap into a poem, and check that PoemDetailActivity shows the right title and author. None of them go back to the spot afterwards. That return trip is where a duplicate would appear: the spot's picture list is probably filled in as the screen becomes active, so a second pass on return could append the same pictures again. I am only adding a test here, not changing app code. It should pin down the state after the full round trip: pick row 0 of city_scenery_list_rv, tap scenery_detail_tab_poem, open row 1 of the poem list, go back, and settle.

I could count pages in the ViewPager, but that ties the check to adapter and layout details. I would rather fetch the SceneryDetailViewModel through ViewModelProviders.of on the top FragmentActivity. The activity survives the trip to the poem screen, so this returns the same instance the screen uses. I then assert that getImageList() holds 3 entries, the number of poems for that first 武汉 spot in the test data. The test also first asserts that the top activity is SceneryDetailActivity again, so a bad back navigation fails clearly rather than as a cast error. The settle(1000) gives lifecycle callbacks time to run before the assertion.